On the friend search screen, the toolbar does not always follow page 0's scrollability. When the user is on that page, whether the toolbar scrolls should depend on the suggested-friends fragment actually shown. Today it can read the wrong fragment and get the toolbar behavior wrong.

In the page-change handling, page 1 always turns toolbar scrolling off. For page 0, the code casts the result of friendFragmentPagerAdapter.getItem(0) to SuggestedFriendsFragment and reads its isScrollable flag. With a fragment pager adapter, getItem is probably the factory the pager calls when it needs a fragment. If it builds a new instance on each call, the flag comes from a fragment that is never attached and never updated, not from the one on screen. Then setToolbarScrollBehaviour gets a stale or default value.

I will ask for the fragment through instantiateItem(viewPager, 0) instead. That returns the fragment the pager already holds for that position, or creates and registers one if none exists yet. The cast and the page-1 branch stay as they are. It still needs a look whether getItem really creates a fresh instance each time, and whether the pager state is ready when the listener first fires. A test should set isScrollable on the displayed page-0 fragment, switch to that page, and check that the toolbar scroll behavior matches.